In MfsIdvGenericFlowActivity, the identity verification provider type is referred to by the opaque name _5yc. Anyone reading the intro-screen handling cannot tell what it represents. The type should carry a descriptive name, and references to it should use that name, so the flow is easier to maintain.

The activity imports _5yc from package X. In the intro-screen branch it stores the result of mIdentityVerificationConfiguration.getProvider() in a local variable of that type, next to the title, subtitle and icon URLs read from introScreen. The same provider value is also passed to IdvIntroFragment.create. Because the type name says nothing, a reader has to look it up to learn that it describes the verification provider. I am renaming the type to IdentityVerificationProvider and updating the import and the local variable declaration here.

This is only a rename, so behaviour should stay the same. The class itself has to be renamed in its own file. Every other file that imports or refers to _5yc also needs updating, probably including the configuration class whose getProvider() returns it and IdvIntroFragment. Otherwise the build breaks. A clean compile of the whole project is the main check. The existing tests for the intro flow should still pass unchanged.